The ShopActivity view binding refers to a Butter Knife package and method names that don't match the library the project builds against. It imports Utils from butterknife.a and binds every view through a one-letter Utils.b call. The shop screen's binding class should use the library's real internal Utils and its descriptively named binding method, so that it compiles and binds the magic indicator, view pager, title, button, money text, back button, money layout, bottom layout and recharge text as before. The same kind of fix is going in across the other view-binding classes at the same time.

Right now ShopActivity_ViewBinding imports Utils from butterknife.a. Its constructor assigns nine fields on the target through Utils.b. Each call passes the source view, a resource id, a description string such as "field 'mMagicIndicator'", and the expected class. That argument shape matches Butter Knife's required-view-as-type lookup. The other binding classes being fixed alongside this one already import butterknife.internal.Utils. They are moving to findRequiredViewAsType, findRequiredView and castView, and their listeners to DebouncingOnClickListener with doClick. So the one-letter names and the odd package are probably not what the Butter Knife dependency actually exposes, and this file needs the same treatment to line up with the real API.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType for all nine fields. I keep the ids, description strings and target classes exactly as they are: MagicIndicator, ViewPager, TextView, ImageView, RelativeLayout and LinearLayout. That way runtime behaviour doesn't move, and the error text for a missing or mistyped view still names the field. I could pair findRequiredView with castView instead. That split is only needed where a view is also a click target, as in HomeUnionFragment. Nothing in this constructor registers a listener, so the single combined call is the right one. The unbind method further down is outside this edit and still needs a glance for any leftover one-letter references.

This is part of a sweep. Any binding class still importing butterknife.a, or calling Utils.a, Utils.b or Utils.c, or using DebouncingClickListener with an a method, should be brought in line the same way. Searching the project for those names is the quickest way to catch the ones not yet touched. A test should inflate the shop layout, bind it, and assert that all nine fields are non-null and of the declared types. A second test should check that binding against a layout missing one of the ids fails with a message naming that field.